When the request for app update info fails, the caller of startUpdate never hears back. The UpdateCallback is simply never invoked, so whatever is waiting on it hangs. Separately, disposing the controller leaves the install-state listener registered with the update manager. Every startUpdate should end in exactly one callback, including on failure, and dispose should leave no listener behind.

Right now startUpdate adds only an OnSuccessListener to the getAppUpdateInfo task. The comment even says that only the success path is handled. If the task fails, for example because the Play Store is unavailable or there is a network problem, onInfoTaskSuccess never runs and this.callback is never called. I'll chain an OnFailureListener on the same task. It should report an empty Result and then null out callback, matching how the other outcomes clear it. That keeps the contract simple: the callback fires whenever the info task fails, no update is available, the type isn't allowed, the flow fails to start, or the flow completes. I'll rewrite the comment to say so. A plain default Result seems the right "nothing happened" value. I should still check that a no-arg constructor exists and what the other no-update paths pass.

In dispose, installListener is currently unregistered only on SendIntentException or in onUpdateComplete. A dispose in the middle of a flow therefore leaks it. I'll call updateManager.unregisterListener(installListener) before nulling updateManager, since afterwards the reference is gone. This is probably harmless when the listener was never registered, but that needs a check. Tests should cover three things: a failed info task invokes the callback exactly once, dispose unregisters the listener, and dispose works without a prior startUpdate.